In the price schedule price panel, choosing a procedure code or procedure modifier code shows its description only as a hover tooltip, so users cannot see what they picked without mousing over. The description should appear as visible text beside the code and clear when nothing is selected.

Right now the action listeners on procCodeControl and procModCodeControl take the selected persistent object and push its description into setToolTipText on the matching description label. When the selection is null they set an empty tooltip. The labels' visible text is never touched by these listeners, so the label itself presumably shows nothing useful and the description stays hidden until someone hovers. The fix is to write the description into the label's text with setText instead, keeping the same null check that clears it to an empty string. I'm not also keeping the tooltip; the text carries the same information.

A long description may now widen the label or get cut off, so the panel layout probably needs a look. I also need to check whether anything else sets these labels' tooltip or text when a price is loaded into the panel, so that the initial state matches what the listener produces. A test should pick a code and check that the label text equals its description, then pick none and check the text is empty, for both controls.